Screen still uses the old canvas and theme vocabulary for its title and hint line. It asks whether titles and hints are shown globally, pushes hint text to the canvas, and subtracts a hint height from the usable area. The canvas and theme now describe the bottom line as soft keys, so Screen has to follow that naming. Otherwise it will not compile against them, and the layout will not match what is actually drawn.

Right now hasTitle checks ScreenCanvas.isTitleShown, hasHint checks ScreenCanvas.isHintShown, setHint forwards to canvas.setHint, and the height calculation subtracts theme.getHintHeight. The Theme in use now exposes getSoftKeyHeight and paintSoftKeys, which draw left and right labels in a bottom bar. There is no hint height in it any more. I am moving Screen onto the matching calls: ScreenCanvas.canSetTitle for the title check, ScreenCanvas.hasStandardSoftKeys for the hint check, and canvas.setSoftKeys to push the text. I am keeping the public setHint, hasHint and hasTitle names on Screen, because subclasses such as ScrollableItemList call setHint and renaming them would spread the churn further.

The logic stays the same. A hint still counts when either text is non-null. The title still needs a non-null title. The available height still drops by each bar only when it is present. I still need to check that canSetTitle and hasStandardSoftKeys really are static on ScreenCanvas and mean the same as the old flags. A test should confirm that the content height equals the full height minus the title height and soft-key height, for each combination of title and hint being set.